The account login page's saved-account dropdown is only tested for picking a row. Nothing checks that a row's delete icon removes that account. It should drop the account from the open list, and it should stay gone when the login page is opened again. Without a test, a regression where deleted accounts come back would go unnoticed.

The existing test in LoginActivityV2Test opens the account dropdown with btn_account_more. It taps the "testuser2" row, then checks that et_account shows "testuser2" and that the popup closes. The delete icon on each row, iv_delete, is never touched. So the test pins down neither removal from the visible list nor removal from the stored accounts that the page loads when it opens. I want to extend this test rather than write a new one, because it already has the saved accounts and the activity set up.

After the selection check, I reopen the dropdown and idle the main looper about 200 ms so the popup is laid out. I find the "testuser2" row and go through its parent to reach its iv_delete, then tap it. I collect the row texts with AppHost.texts and assert that "testuser1" remains and "testuser2" is gone. This also guards against delete wiping every account. Then I finish the activity and open a fresh one with openAccountLogin. There I open the dropdown again, take the latest popup from the application shadow, and assert the same. That shows the deletion was persisted and not only dropped from the adapter. The test needs a java.util.List import.